In the bookings list, a pull-to-refresh or reload that happens while a later page is still loading is silently ignored. The spinner goes away and the list ends up holding page one plus the old page two, not a fresh page one. A refresh should always go out, even when another page is in flight. The stale page's reply should then be thrown away, so the list shows fresh first-page data and paging starts over. The enquiry and instant-booking lists should behave the same way.

Today the list request method returns early whenever isService is true, and it does so before it assigns this.isFirstPage. A refresh that arrives while page two is loading is therefore dropped. The running page-two reply then appends to the list as if nothing had happened, and the refresh the user asked for never reaches the server. The busy check is really there to stop scroll-triggered paging from stacking up requests. A first-page load should get past it. So I'll narrow the early return to isService && !isFirstPage.

Letting the refresh through means two callbacks can be outstanding. The older reply must not reset isService, hide the progress, or append its page onto the fresh list. Cancelling the old request through ServiceManager would need a look at whether it even supports cancellation. A simple counter is simpler: a requestCount field incremented per send and captured as a final local. onSuccess and onFailure then return at once when their captured value is no longer the latest. Both callbacks need the check, because a stale failure would otherwise clear isService while the refresh is still running. The same edit goes into the enquiry and instant-booking fragments, and the old comments about dropped refreshes have to go. The test should scroll to trigger page two, pull before it answers, and wait for a new adapter. It should then check that the adapter holds 10 items, and that scrolling again loads page two up to 11.